Event handlers in the state machine DSL get the state-switching context as an explicit first parameter. Every handler therefore has to name it and prefix each call, as in `context.transitTo("CONNECTED")`. That is noisy, and it reads unlike the rest of the builder-style DSL. Handlers should take only the event and be able to call `transitTo` directly, the way the class documentation example would naturally read.

Today a state descriptor stores `eventHandler` as a plain function type `(EventDescriptor, Any) -> Unit`, defaulting to a no-op `{ _, _ -> }`, and `onEvent` takes the same type. A caller writes `{ context, event -> context.transitTo(...) }`. The `EventDescriptor` is really just the scope that lets a handler move to another state. So it fits better as a receiver than as an argument. I'll change both the property and the `onEvent` parameter to `EventDescriptor.(Any) -> Unit`. The default becomes `{ }`, which still lets states declared without `onEvent` silently ignore events. `onEvent` still returns Unit, so it still has to come last in a chain. I'll also update the KDoc example to `onEvent { event -> transitTo("CONNECTED") }`.

Because the shape of the lambda changes, every existing `onEvent { context, event -> ... }` in the project breaks and needs rewriting. The place that invokes the handler probably calls `eventHandler(descriptor, event)`. That call keeps working, because Kotlin lets a function with a receiver be called with the receiver as the first argument. I should still check it. A test should confirm that a handler calling a bare `transitTo` actually switches state and runs the target's `onEnter` action. It should also confirm that a state without `onEvent` ignores events without error.